When a support line has both a regular schedule and an import schedule, the schedule list built from its extension data gets the imported flag backwards. Regular-schedule rows are marked as imported whenever an import schedule exists, and import-schedule rows are always marked as not imported. Anything that relies on the flag to tell the two kinds of hours apart then shows or handles them wrongly. Regular rows should always be marked as not imported and import rows should always be marked as imported, whatever other settings are on.

Right now, inside the `scheduleAvailable` branch, each enabled weekday adds a row through `createScheduleItem` with the day, its start and finish times, and `ext.importScheduleAvailable` as the imported flag. In the import group, each enabled day uses the `importSchedule*Start` and `importSchedule*Finish` times but passes a literal `false`. Disabled days add no row in either group, so the list can have gaps.

That means the flag depends on the wrong thing. With both groups on, every regular row comes out `true` and every import row comes out `false`, which is the reverse of what they are. The comment above Monday describes this as the intended rule and says keys never collide. That holds, because a regular and an import row for the same day still differ in the flag. But the meaning is inverted, so the flag says which group a row came from the wrong way round. When only the regular group is on, the flag is probably `false` and the output already looks correct, which likely hides the bug in simple setups.

The fix is to make the flag a constant for each group: `false` for all seven regular days and `true` for all seven import days. I considered passing `ext.importScheduleAvailable` in the import group as well, so that both groups read the setting. But that flag describes the support line as a whole, not the row, and it would make both groups' rows `true` when imports are on. Keys would then collide on any day that appears in both groups. The flag should only say which block produced the row, and the code already knows that. Moving the decision into `createScheduleItem` would mean changing its signature for no real gain, so I'm keeping the boolean parameter. I also need to rewrite the comment so it states the new rule: regular rows are always false and import rows are always true. Keys still stay distinct within one list.

Edge cases: when both groups have the same day enabled, the list still holds two rows for that day with different flags, so there's no collision. When only the regular group is active, the output is probably the same as before. Which days are skipped doesn't change, and neither does the order of the rows, since only the last argument of each call changes. The gating of the import block is in code I haven't checked here. It is probably `ext.importScheduleAvailable`, so the new `true` values appear only when imports are enabled, but I should confirm that.

Beyond this file, I need to look at whoever reads the imported flag on these schedule items. A screen, a sync step, or a save path may have been quietly working around the inversion, for example by treating `true` as "regular" when imports exist. Flipping the source would break that workaround. Rows stored with the old flags may also need attention if the key is saved and compared later. Both are things to check, not things I know are there.

A test should build an extension with both groups enabled and at least one day shared between them, such as Monday with different times in each. It should then assert that the regular Monday row has the regular times and `false`, and the import Monday row has the import times and `true`. A second case, with only the regular group on, should show every row as `false`. Another case should disable some days and confirm that gaps are still skipped and that no two rows share the same day and flag.